The profile screen shows wrong or unstable data in several cases. On the own profile, the credits counter is overwritten by the profile's rating once the profile loads. On someone else's profile, the wallet amount of the logged-in user leaks into that counter. Tapping chat on a profile with no photos crashes the app. Each refresh or friend change also leaves an extra own-profile collector running, so stale emissions pile up. The counter should show wallet credits on the own profile and rating on others. Chat should open even with no photos, and only one own-profile collector should be active.

Right now `_creditsCount` has two writers that disagree. The `loginData` collector in the init block emits `it.wallet.amount` on every login-data change, whoever's profile is open. The profile fetch in `initProfile` then emits `profile.info.rating.toInt()`, also unconditionally, and the comment there says so outright. The result depends on which emission comes last. On the own profile the rating replaces the wallet balance. On a foreign profile any later login-data emission puts my own wallet amount over that person's rating.

The fix is to give each writer its own case. I guard the wallet emission with `isSelfProfile` and the rating emission with `isNotSelfProfile`. Both are getters, so they are checked at emission time and not captured once, which matches how the rest of the class already uses them. I could drop one writer altogether, but both values are wanted, each on a different screen, so gating fits better. I also rewrite the rating comment so it states the new rule.

The chat crash comes from `it.photoUrls.first().smallImageUrl`. `first()` throws on an empty list, and the existing comment admits it. I switch to `firstOrNull()?.smallImageUrl ?: ""`. `ChatData` probably takes a non-null string, so an empty avatar URL is the least invasive choice. The chat screen's handling of an empty URL still needs a look so that it shows a placeholder and does not try to load it. The comment gets updated to match.

On the collectors: the KDoc on `initProfile` says every call starts new collectors and never cancels the old ones. For the self-profile flow that means duplicate `State.Loaded` writes after each `update()` or friend change. I keep the launched job in a `selfProfileJob` field, cancel it just before the self branch, and assign the new job only when `isSelf` holds. The cancel sits before the `if`, so moving from self to non-self also stops the old collector. This needs a `kotlinx.coroutines.Job` import. The other collectors started in `initProfile`, such as the fetch, still stack up as before. I limit the KDoc claim to the self-profile collector and leave those others alone for now.

Tests should check four things. On the own profile, `_creditsCount` ends at the wallet amount after the fetch finishes. On a foreign profile it ends at the rating even when loginData emits afterward. OnChatClicked with an empty `photoUrls` posts `Event.ChatScreen` with an empty avatar and does not throw. After calling `initProfile` twice for the own profile, one `selfProfile` emission triggers only one state update.